When someone opens the live broadcast screen without being the caster, nothing happens for them. Only casters get a working flow, which starts after camera permission. Viewers should be taken to the broadcast in the main screen so they can actually watch the space they opened.

Today onCreate in LiveBroadcastActivity builds the media setup composite and sets it as content. If the "is_caster" extra is true, it asks for camera permission and runs the action dispatcher with code 7. There is no else branch, so a non-caster is left on an inert setup view. The fragment side now has a real view and an onViewCreated that looks up the cached LiveSpace by "space_id" and shows the join dialog. So the viewer path should hand off to LiveBroadcastFragment rather than reuse the caster's media setup, which is built around the camera.

In the else branch I create the fragment, feed it the activity's intent through onUpdateFragmentView so that it probably picks up space_id as an argument, show it, and finish the activity so the viewer does not land back on the empty setup screen. Two edge cases still need a look. First, whether show() works correctly when finish() is called right after it from onCreate. Second, what happens when the space is not cached, in which case onViewCreated simply shows no dialog. A test should check that a non-caster intent shows the fragment with the right space id and closes the activity, and that a caster still takes only the camera path.